The one-to-one receive screen has fallen out of step with the shared classes it relies on. The anchor base activity, the calling and receive views, the online-user repository, the room helper and the toast helpers now use different names, and the sibling call screen already follows them. Until the receive screen follows them too, the module is inconsistent and likely will not build. The receive screen should work with the current names and keep its behaviour: the same flags set before startup, the same user loading, the same alert and red-packet handling.

Today the receive activity sets `isOtoRoom` before `super.onCreate` and calls `loadRoomUsers(1, 1000, roomNumber)` on its `RoomUserRepository`. It fills the views through `setUserInfo` and `setVideoOn`, tells `roomRequester.notifyRedPackShared` about a shared red packet, shows alerts through `showAlertTip`, and posts an `OtoReceiveOaTask` after the render update. The collaborators have moved on. The call activity already uses `bindUser` and `setCameraEnabled` on these same views, and other screens have switched to a single `showToast` helper. So each of these call sites now names something that is probably gone or renamed.

I will follow the new names one for one rather than add shims or keep aliases in the shared classes. `setUserInfo` becomes `bindUser` in both places where the remote user and price are pushed into a view: once when the receive view is created and once when user details arrive. `setVideoOn` becomes `setCameraEnabled` with the same `localVideoOn` value. The red-packet path goes through `roomHelper.sendRedPackShare(redPackInfo.sid)`. The alert uses `showToast(info.msg2)`. The startup flag becomes `hasMic = true`, probably because the base class now models capabilities as mic and camera flags. I need to check in the base activity that `hasMic` covers what `isOtoRoom` used to gate, since the flag is read inside the parse, find-view and init hooks. The posted task becomes `OtoReceiveUserInfoTask`, a clearer name for what it does. `loadOnlineUsers` loses `private`, probably so a helper class in the same package can trigger the reload. I should confirm who calls it.

The conditions must stay exactly as they are. In `onRedPackShared`, status 0 sends the share and status 1 shows the result; any other status still does nothing. In `onAlert`, the message shows only when `info.auth == 2` and the alert's user id is not our own. The user lookup still asks for page 1 with up to 1000 entries and searches that result for the target. A target beyond that count would still be missed, and I am not changing that here.

Beyond this file, I need to make sure `OtoReceiveUserInfoTask` exists with a constructor that takes the activity, that `roomHelper` is reachable from here, and that `requestOnlinePage` takes the same three arguments. A test should check a few things. A status-0 share sends the packet's sid through the room helper. Alerts from other users with auth 2 reach the toast. User details for the target rebind the call view with user and price. The camera state handed to the receive view matches the `flav_oto_video_def_on` default.